When a guest tries to bind a Facebook account that another game account already holds, the server refuses the bind. The SDK still treats that refusal as a success: it overwrites the stored guest account and replaces the session's login user. The guest then loses their account. A refused bind should leave the saved guest uid and the session user unchanged.

The bind success callbacks in LoginFlow, SaveAccountDialog, RelationDialog and AlreadyRelatedDialog all run on any 200 reply. Each one unconditionally rewrites or removes the stored preference for the game id and calls SdkSession.updateLoginUser with the response. A refusal arrives as a 200 with a non-zero code, so these callbacks take the guest's account over with a profile that carries no valid user. I want to gate the preference write and the user update on getCode() == 0 in each place. The tip dialog, ClickThrottle.reset and, in LoginFlow, noticeBindResult still run, so the UI flow and the reported result stay as they are. Handling this in onSuccess keeps it local. Adding a separate failure path would mean changing the request layer's contract. The suid login path has the same flaw: a wrong password comes back as a 200 without an suid, and Prefs.saveUid would overwrite the saved one with nothing. So I gate that write on code 0 as well.

For the test in BindPayJobsTest, I need a Facebook account that is already taken. I get one by logging in with Facebook under one game account and registering. Then I log in as a tourist, start a bind with the same token, and wait for the results. The test should assert that Prefs.getSavedUid still returns the tourist's uid and that SdkSession's login user still has that suid. LoginJobsTest gets a matching check: after a wrong-password login, the saved uid stays the same.